The coroutine body that syncs the synovel list into state is hard to follow because its local variables have generic names. The first `_USD_` match, the entry being merged, the slot being compared and the found position are called `customSynovel`, `customSynovel2`, `next2` and `i`, so a reader has to trace the code to tell them apart. I want these locals named for the role each one plays, so the merge logic reads clearly and is easier to review. The sync behaviour must stay exactly as it is today.

Right now `invokeSuspend` does two things with the incoming list. First it scans for the first entry whose name passes the `_USD_` check through `h4.r_2.Q`. That is probably a substring test, though I'd confirm it. The match lands in `customSynovel`, and it is written to the selected state only when nothing is selected yet. Then, for each entry in the list, it re-reads the current list from `synovelListState$delegate` and copies it into a mutable list. It swaps the selected and dist states over to the entry when their symbols match. It looks for the first slot with an equal symbol, replaces that slot or appends the entry, and stores the list back.

The trouble is only readability. `customSynovel` and `customSynovel2` differ by a single digit but play unrelated roles: one is the `_USD_` candidate for the initial selection, the other is the loop entry being merged. `next2` is the slot being compared against, and `i` carries both the running position and the -1 "not found" marker. Reading the symbol comparisons means keeping all of that in my head.

I plan to rename only. `customSynovel` becomes `usdSynovel`, `customSynovel2` becomes `entry`, `next2` becomes `slot`, and `i` becomes `index`. The code invites a bigger cleanup: the manual search loop could become an index-of-first helper, and the list could be read once instead of on every pass. I'm leaving that alone on purpose. Re-reading the state each pass is what lets a later entry build on the list stored by an earlier one. The -1 sentinel and the explicit null guards around `getSymbol()` are also part of the current behaviour. Restructuring would risk changing how duplicates or null entries are handled, and this task asks for no behaviour change. The helpers `Z3.k_2.a`, `M3.m_2.v0` and `V4.l_2.g0` have unclear names, but they are outside this scope, so I keep calling them as they are.

The edge cases I have to keep intact are the ones the comments already describe. An empty list leaves every state unchanged. An existing selection is never overwritten by the `_USD_` candidate. Matching is by symbol, so a newer object with the same symbol replaces the stored selection and dist. An unknown symbol is appended after any trailing padding slots. Null entries and null selections go through the same null-guarded symbol reads. Whether two null symbols count as equal depends on `Z3.k_2.a`, and I'm not touching that.

All the renamed identifiers are locals inside this method, so nothing outside it should need to change. The existing comments still describe the code correctly. I'll re-check each comparison after renaming so that `slot` sits on the left and `entry` on the right, as before, and that `entry` rather than `usdSynovel` is what gets written inside the loop.

A test should pin the behaviour rather than the names. An empty list leaves the selected, dist and list states untouched. A `_USD_` entry is selected only when the selection starts out null. An entry whose symbol matches the current selection or dist replaces it. An entry with a known symbol overwrites its slot in place, and one with an unknown symbol is appended at the end. If such tests exist, they should pass unchanged before and after the rename.